The view-state dispatchers in ru.midavel.estimate.dispatch extend a base class and create command objects whose names say nothing: a_2, b_2, c_2, fields a and b, and methods a and b. This makes the dispatch logic hard to follow. It also ties the classes to types that are not the public API of the MVP library they are built on. The dispatchers, and the sibling view states built the same way, should use the library's documented view-state base, command and strategy types under their real names. Behaviour must stay exactly as it is today.

In ProjectDetailsDispatcher, every LoginView method follows one pattern. It builds an event, passes it to a.b, and then checks b. If b is non-null and non-empty, it calls the matching LoginView method on each view in b with the original arguments and then passes the event to a.a. The event classes extend b_2<LoginView>. Each one passes a tag string and c_2.class to the super constructor and overrides a(view) to replay a view call from its stored fields. Nothing in those names tells a reader which part is the command queue, which is the view set, or what the strategy is.

The roles can be read from how the names are used. Field a is the command store, called before and after applying. Field b is the set of attached views. a.b(event) is the before-apply hook and a.a(event) is the after-apply hook. The override a(view) is the command's apply, and c_2 is the strategy that runs a command once. These map onto the Moxy types: MvpViewState with mViewCommands and mViews, ViewCommand with apply, and OneExecutionStateStrategy. Some other view states in the project, such as WarehouseViewState, use a different strategy class, c.d.a.l.d.a_2. That one probably maps to AddToEndSingleStrategy. So I have to map each class deliberately and not apply one blanket substitution.

I rename in place and do not add an adapter layer or a base class of our own. The control flow is already exactly what MvpViewState subclasses are expected to do. Wrapping it would only hide the same calls behind another unclear name. Each method keeps its order: beforeApply first, then the null-or-empty check, then the view loop, then afterApply. Every tag string stays the same, because the tags are probably how the command store identifies commands for the strategy.

The edge case to preserve is the detached state. When mViews is null or empty, beforeApply still receives the command, no view is called and afterApply is skipped. Constructor arguments such as projectId, title, text and cancelable must still be stored as given, null included, so that apply replays them unchanged. Some event-to-method pairings look surprising. PhotoSourceEvent drives showLoginForm, ChooseProjectEvent2 drives showProgress, and ErrorDialogEvent2 drives setLogin. I leave these pairings alone here because this work is only about names, but they still need a look. Several comments also still refer to a.b and b, and those should be checked afterwards.

The same change has to be made across EstimateFlowDispatcher, WarehouseViewState, UserInfoPresenter and the other view states built on a_2 and b_2. Until all of them are converted, the mix of types probably will not compile cleanly. It also needs checking that the build depends on the library version that exposes MvpViewState, ViewCommand and the strategy classes under these packages.

A test should attach no views to a dispatcher and call each method. It should then assert that beforeApply receives exactly one command of the expected class, with the expected tag and OneExecutionStateStrategy, and that afterApply is never called. With one or more mock views attached, each view should receive the matching call with the original arguments, and afterApply should receive the same command instance once. Finally, calling apply on each command against a mock view should produce the same single view call with the stored arguments.